Several local and parameter names in the Google Cloud Storage backend are misleading. The loop variable in the storage-class lookup is named as if it were a region class. The bounded runner used to delete objects in batches is called `task`, though it is the runner that tasks are submitted to. The progress callback in stats collection is named `every1sec`, though it runs once per listed object and once more at the end. These names make the code harder to read and review. They should say what the values are, and behaviour should stay exactly the same.

The lookup that maps a code to a storage class walks `BucketStorageClass.values()`, compares each code with `Objects.equals`, and falls back to `NONE`. Its loop variable is called `regioClass`. That name fits a region enum, not this one, so a reader may think the wrong enum is being scanned. I'll call it `storageClass`, which matches the enum it walks.

In `deleteRecursively`, a `BoundedTaskRunner<Void>` is built with `concurrency` and bound to `task`. The method collects `BlobId`s. Because the size check runs before each add, a batch is handed to `deleteBatch` once 1000 ids have gathered, and any remainder is flushed at the end. It then calls `drain()` and, in `finally`, `shutdown()`. `deleteBatch` takes the same object as its parameter `task` and calls `submit` on it with an anonymous `Task2<Void>`. Reading "task.submit(new Task2...)" suggests a task submitting another task. I'm renaming the local and the parameter to `runner` so the call reads as submitting work to a runner. Both need renaming together so the names agree across the call. The local stays named after the object itself rather than its role in this method, because the helper uses it the same way.

In `collectStats`, the `Runnable` parameter `every1sec` is run for each blob after `recordTransfer` and `setLabel`, and once more in `finally` after the label is cleared. Nothing in this method limits it to once a second. Any rate limiting would have to happen inside the callback the caller passes, which I'd want to check at the call sites. The name promises something this method doesn't do, so `onProgress` describes it better. It's only a parameter name on an override, so callers and the interface are unaffected. If the interface declaration uses `every1sec` too, it's worth aligning later, but nothing requires it.

Every change is a rename inside a method body or of a method's parameter. The order of calls stays the same: the batch threshold, the array copy before submission, drain and shutdown, and the callback after the label reset. Error codes and exception wrapping are untouched. The batch size, the array copy and the `finally` blocks keep their logic.

Tests don't need new behaviour to pin down. Existing coverage should still pass unchanged: `fromCode` returning the matching class or `NONE`, recursive deletion sending batches of at most 1000 ids, and `collectStats` invoking the callback once per blob plus once at the end.